When an image in a book download keeps failing, the download task retries it forever, with no limit on attempts. It should give up after one extra try, and it should not count the failed image, so an incomplete book is never marked as downloaded.

Right now, when downloadFile returns false and the task is not cancelled, the code calls downloadImage(p_uri) again. That is a recursive retry with no cap. The comment already says it only stops once the task is cancelled or the device is offline, because each call checks both first. So on a flaky connection, or with an image the server can never deliver, this can loop with no end and the stack can grow. I am choosing one direct second call to downloadFile with the same p_uri and imgPath. If it succeeds I call notifyProgress. If it fails I leave the image uncounted. That keeps the progress tally honest: a book whose images did not all arrive probably never reaches the "downloaded" state.

A loop with a retry counter is another option, but one extra attempt matches the existing "download once more" intent, and it avoids running the whole downloadImage path a second time. The analytics "-1k/s" event still fires for the first failure. I still need to check that whatever decides "book complete" relies on the notifyProgress count and nothing else. A test should pin down three cases. In the first, downloadFile fails twice: it is called exactly twice, progress is not notified, and the book is not complete. In the second, the first attempt fails and the retry succeeds: progress is notified once. In the third, the task is cancelled: there is no retry.